The native banner refresh timer misbehaves in two ways. When remote config turns refresh off mid-countdown, the ad still reloads when the timer ends. A fallback ad also times its refresh from the raw fallback block, not the config the timer checks. Refresh should follow the current effective settings.

Today setupRefreshTimer picks the refresh interval for a fallback ad from getFreshConfig().fallbackConfig?.remoteRefreshTimeInSeconds. When the countdown finishes, though, isAdLoadAgain is read through getEffectiveConfig(isUsingFallbackAd). So the interval and the refresh switch can come from different sources. I will read the fallback interval through getEffectiveConfig(true) as well. I still need to check how getEffectiveConfig resolves a missing fallback block; my guess is it then falls back to the main config. The ?: return on a null interval stays as it is.

The second fault is in the finish handler. It updates isNativeRefresh and then calls triggerRefreshLoad no matter what, even when remote config has just turned refresh off. I will call it only when isNativeRefresh is true. If refresh is off, I set expCountDownTimer to null so a later impression can start a new cycle if refresh comes back on. My reading is that a leftover timer reference would block that, but I still need to confirm how setupRefreshTimer checks it. A test should cover three cases: refresh turned off mid-countdown, so no reload happens when the timer ends; a later impression after it is turned back on starts a new timer; and the fallback interval comes from the effective config.